The asset-copying routine in Miscellaneous opens an asset input stream and a file output stream but does not reliably close them when a read or write fails. Repeated copies can leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy loop sits in a plain try block. Inside it, context.getAssets().open(fileFullName) and new FileOutputStream(outfile) are assigned to locals, so any closing has to happen by hand at the end of the block. If open, read or write throws partway through, whatever was already opened is never closed, and the handles leak. I want to move both streams into a try-with-resources header so Java closes them in reverse order whatever happens. To make that work, the File outfile construction moves ahead of the try, and the comment explaining that fileFullName serves as both the asset path and the output path relative to toDirPath moves with it. The sibling asset-copy method and Tools get the same treatment so the pattern is consistent.

Some edge cases need care. If opening the output fails after the input has opened, the input still gets closed. Building outfile outside the try is safe because File construction does not open anything. The existing catch and the chunked copy loop stay as they are. I also need to check that the end of the old block has no explicit close calls left, probably before the catch. They would be redundant now, though closing a stream twice is normally harmless. A test should check that copying a real asset still overwrites an existing file with the same contents, and that a failing copy returns the method's error result without leaving streams open.